Several small helpers used by the bookshelf adapter and the comic reader have names that have nothing to do with what they do. A helper that reads a book's last chapter index is named as if it were a banner ad source, a list lookup looks like a native ad source, and a plain logger looks like a rewarded ad source. Worse, the same misleading names are reused for unrelated helpers in different packages. Anyone reading the shelf or reader code is misled into thinking ads are involved. The helpers should carry names that say what they do, with no change in behaviour.

Right now the bookshelf adapter calls BannerSourceImpl.getLastChapterIndex(book) to decide between showing "chapter N of M" and the unread text. That helper only returns chapterPos from the book's ReadRecordStore record, or null when the book was never read. The adapter also calls BannerSourceImpl.checkBookAndRun before opening a book, NativeSourceImpl.getOrNull to pick up to four folder covers, and RewardedSourceImpl.log, which logs under the passed context's class simple name, for the native ad callbacks. None of these is an ad source. The adapter does deal with ads, and these names wrongly suggest the helpers are part of that work.

The trouble goes beyond one file. RewardedSourceImpl exists as three separate objects. One logs at debug level with a Context, one is the reader list's tag logger, and one is the reader history logger that logs at info level. NativeSourceImpl exists both as the generic list lookup and as a chapter lookup. BannerSourceImpl exists both as the shelf helper and as the fun interface that hears the reader's centre tap. Because the simple names collide, searching for one finds the others, and the imports are the only thing telling them apart. So I want each one to get its own name: ShelfBookHelper, ListUtils, ContextLogger, ChapterUtils, OnCenterTapListener, ReaderListLogger and HistoryLogger.

I considered folding the duplicates together, for example routing the three loggers through one object or merging ListUtils.getOrNull with ChapterUtils.getChapter, since both just wrap list.getOrNull. I'm not doing that. The loggers differ in signature (Context versus tag) and in level (debug versus info), so merging them would change what gets logged and where. The list helpers live in different packages, and collapsing them would add dependencies between modules. I also considered keeping the old names as deprecated aliases, but every caller is inside the project, so a straight rename is cleaner than leaving the misleading names around.

Several things have to move together. In the adapter that means the imports, the two getLastChapterIndex call sites with their null check and "+ 1" display, the two cover loops, the native ad event and dislike listeners, the self-render versus template-render log lines, and the checkBookAndRun click path. ComicReaderView, a Java class, uses the history logger, the chapter lookup and the tap listener field type. These are @JvmStatic objects and a fun interface, so from Java only the names change. ReaderActivity builds the listener with the SAM constructor, so that expression becomes OnCenterTapListener { toggleSourcePanel() }. ReaderComicAdapter's two log calls switch to ReaderListLogger. That object has no @JvmStatic, which is fine as long as its callers are Kotlin, but I still need to check that no Java code calls it.

On edge cases, nothing behavioural should shift. The chapter index is still 0-based, so index 4 is still shown as chapter 5. The "?: 0" fallback still can't be reached behind the null check. Folders with fewer than four books still pass null for the empty cover slots. Logged messages and tags stay the same. I should grep for any remaining references, including reflection or string-based lookups, though I'd expect none for utility objects like these.

Tests should pin down the behaviour, not the names. A book with no read record should show the unread text. A book with chapterPos 4 should show chapter 5 of its chapter count. ListUtils.getOrNull should return null past the list's end, so a two-book folder fills two covers and leaves two empty. ChapterUtils.getChapter should return null for an out-of-range index. A tap-listener lambda set on the reader view should still fire toggleSourcePanel on a centre tap.